The static `pageFor` helper in the notification adapter turns a push notification type into the Intent that opens the right screen. Today nearly every branch rebuilds the same Intent by hand, and types that open the same screen are handled twice. This makes it hard to see which types go where, and easy to miss an extra when a type is added. I want the method to be short and readable, with shared screens grouped together. Every type must still open the same screen with the extras it needs. Forum and timescheduler keep their special extras, and unknown types still return null.

Right now `pageFor` is a long if/else chain keyed on `type.equalsIgnoreCase(...)`. Nearly every branch builds a new Intent for a screen, adds the same extras, and returns it. The extras are `auth`, `id`, `type` and `note_data`. picture_diary and news go to BlogPushActivity and NewsPushActivity and add only `id`, `auth` and `note_data`. absent_note and retriver_note both go to NotesActivity. recovery_notice and todays_note both go to RecoveryandTodaysPush. dropin and dropout both go to DropInOutPushActivity. Each of these pairs has two identical copies of the intent-building code. forum and forum_comment both go to ForumNotification and pass only `topics_id`. timescheduler logs `user_id` and `approve_status` and builds its own Intent with those values. Anything else falls through to `return null`.

The problem is the copy and paste. The only thing that changes across most branches is the target class, yet each branch repeats four `putExtra` calls. Any type added later means copying a block and hoping nothing gets dropped. The comments saying which types share a screen are attached to one copy of the pair, so a reader has to check that the other copy really matches.

My plan is to make each branch choose a `Class<?>` and then build the Intent once at the end. Paired types go into one condition joined with `||`, and each pair's comment moves onto that combined branch. I keep the chain of `equalsIgnoreCase` checks rather than a map from type string to class. A map would need the keys lowercased, which slightly changes the matching rules. It also has nowhere natural for the forum and timescheduler cases, whose extras differ. Those two keep their own early returns. Forum becomes a single chained `new Intent(...).putExtra("topics_id", id)`, and the timescheduler branch stays as it is. If no branch picks a class, the variable stays null and the method still returns null.

One behaviour changes, and it is deliberate. picture_diary and news will now also get the `type` extra, because they go through the shared builder. BlogPushActivity and NewsPushActivity probably ignore extras they don't read, but I should look at both screens to confirm that nothing reacts to `type` being present. Every other routed type keeps exactly the same extras. Forum still gets only `topics_id` and no auth token, and timescheduler's extras and log lines are unchanged. The order of the checks still guarantees that each type string matches only one branch. A null `type` behaves as before, because `equalsIgnoreCase` is still called on it first.

No other file should need to change, because the signature and return contract of `pageFor` stay the same. I should still glance at the callers to confirm they handle a null return as they do now.

A test should call `pageFor` with each known type and assert two things: the component class, and the exact set of extras. The pairs need special attention. absent_note and retriver_note, recovery_notice and todays_note, and dropin and dropout should each reach the same class but carry their own `type` value. forum and forum_comment should carry only `topics_id`. timescheduler should keep its own extras. An unrecognised type should give null. Mixed-case inputs such as "News" should route the same as lowercase. Finally, the test should fix the new fact that picture_diary and news now include `type`.